In JFTSClient's writeFile, if getting the output stream or writing to it throws, the FileInputStream opened on the local file is never closed. The file handle should be released whether the copy finishes or fails, so repeated failures don't leak descriptors or leave files locked.

Right now writeFile opens a FileInputStream on the file, then calls getOutputStream() and copies through a pack_size buffer until read returns a non-positive length. Only after that does it call fis.close(). Any exception along the way skips the close: getOutputStream() failing, ous.write failing because the connection dropped, or read itself throwing. The handle then stays open until finalization, if it is ever reclaimed at all. I'll put everything after opening the stream inside a try and close fis in a finally. I'm not switching to try-with-resources, so the code stays readable at older language levels.

Nothing changes about the output stream. It is not closed here now, and the caller probably owns it, so I'll leave that alone. The loop condition, the buffer and the comment stay as they are. A useful test would stub getOutputStream() or write to throw, check that the exception still propagates, and check that the input stream was closed.